Unfollowing from the follow list is unreliable. The adapter treats the "stop following?" confirmation as if it returned the user's answer right away, but an Android dialog returns before anyone taps a button. The unfollow can be skipped or can run without a real confirmation. Unfollow should happen only after the user confirms and never after cancel. This adapter's follow and unfollow result callbacks should also match the names the other relation adapters share.

Right now both unfollow paths, the click listener and the `checkDailog` branch, call `IOSPopupDialogFactory.create(context).showDialog()` and compare the return value to 1. Android dialogs don't block, so the answer isn't available when `showDialog` returns. The other adapters have the same problem in different forms, for example `ImSearchAdapter` uses `createDialog(...).showForResult()`. I'm replacing the return-value check with a confirm action the dialog runs from its positive button. Cancel has a null listener, so nothing happens. I'm not building a blocking wrapper or a result code. The action runs in the click handler, which is where the decision actually gets made. Inside the anonymous listener I keep `FollowSortGroupAdapter.this` as the callback. In the `checkDailog` branch a lambda's `this` is already the adapter. `bean`, `userBean` and `tags` now get captured by lambdas, so they have to be effectively final. That still needs a check. When `checkDailog` is false, the code unfollows directly as before.

The result callbacks currently have names that differ from adapter to adapter: `onRelationSuccess`/`onRelationCancelled` here and `onFollowCallback`/`onUnfollowCallback` elsewhere. I'm renaming them to `onFollowResult` and `onUnfollowResult` so they match the relation callback interface. The bodies stay the same, and the comment that refers to the old name gets updated. `UserRelationUtils` and every other implementer probably need the same rename, so I'll check them. Tests should pin down three things. Confirming triggers exactly one unfollow. Cancelling triggers none. With `checkDailog` false, unfollow happens with no dialog.